The spread item detail page no longer fits the rest of the app. Shared pieces it relies on have been renamed or replaced: page-state tracking, the app-wide manager that hands out the download manager, the download status helpers, the download listener callback and the account login-result handler. The page still refers to the old names, so it won't build, and it won't get download progress updates. It should work as before: show live download state for its own game, send the user id only when logged in, and reload after a successful login for type 3.

Right now the detail activity imports GameManager to get the download manager, keeps a PageState that it passes to HandlerDataRequester, and implements onDownloadStatusChanged. That callback ignores events until gameItem is set and ignores other packages. It stores currentSize for every status and uses DownloadStatusUtil.isRunningStatus to decide whether the game is running. In that running branch, a game in status 10 keeps the continue label. A package-private final getUserId returns null when no account is logged in, and loadDetail and the type-3 setup add "userId" only when that is non-null. onActivityResult passes the intent to AccountManager.onLoginResult and reloads when type is 3.

The rest of the project has moved to new names. The download manager follows the download provider through DownloadContract. It calls onDownloadProgress on each listener and uses DownloadContract.isStatusInProgress to decide which packages it tracks. OpenDownloadService has also dropped the old Downloads helpers for DownloadContract. The list activity now uses ExposureTracker, getLoginUserId and AccountManager.handleResult. This activity, still on the old names, either fails to compile or, worse, keeps a callback the manager never calls, so the download button stays stale.

I'll update the activity in place rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and the sibling activity has already been moved over directly. So the callback becomes onDownloadProgress with the same parameter list. It keeps @Override, so the compiler confirms it matches the listener interface. The running check moves to DownloadContract.isStatusInProgress, the same test the manager uses, so the page and the manager agree on what "running" means. I still need to check that it covers the same statuses isRunningStatus did. PageState becomes ExposureTracker, but I keep the field name pageState to limit churn. The download manager now comes from AppNotificationManager.getInstance().getDownloadManager(), and I should confirm that accessor exists and returns the shared instance. The helper is renamed to getLoginUserId to match the list activity, and the new name also keeps it apart from AccountManager.getUserId. The login result goes to handleResult.

The edge behaviour has to stay the same. Events before gameItem exists, or for other packages, must still be dropped. The size must still be stored whatever the status is. The status-10 continue label must still hold while running events arrive. The userId key must stay absent when logged out, not present with a null value. The listener is still added when the page is created and removed in onDestroy, so a destroyed page gets no callbacks.

Other places need a look as well. The DownloadListener interface must declare onDownloadProgress with this signature. HandlerDataRequester's constructor must accept an ExposureTracker. AccountManager must expose handleResult. Any other DownloadListener implementers still on the old name need the same rename, or they will go quiet the same way.

A test should register the activity and drive onDownloadProgress for its package with an in-progress status, then check that the button updates. It should repeat this with the game in status 10 and confirm the continue label. It should confirm that an event for another package, or one arriving before gameItem is set, changes nothing. For the account side, a logged-out load must send no userId key and a logged-in one must send the account's id. A RESULT_OK login result with type 3 must hand the intent to the account manager and reload the detail.